The location list loads each weather icon through an image-loading call chain named com.a.a.f_2.b(context).a(url).a(...), which reads as unclear, opaque calls. The icon loading should read plainly, so maintainers can see what happens. It should keep the same placeholder, the same thumbnail fraction and the same target view.

In LocationAdapter's bind method, the icon URL is built by prefixing "http:" to the condition icon value. The comment notes that this value must begin with "//". The URL then goes through com.a.a.f_2.b(context).a(url).a(R.drawable.a116).a(0.1f).a(holder.iconView). Going by the arguments, the chain probably does this: get a loader for the context, load the URL, set drawable a116 as the placeholder, request a 0.1 thumbnail, and put the result into iconView. Nobody can tell that from the names, though. The forecast adapters and the weather callbacks are being moved to Glide and retrofit2 as well. So I am calling Glide directly: Glide.with(context).load(url).placeholder(R.drawable.a116).thumbnail(0.1f).into(holder.iconView), with the Glide import added.

The URL building and the click listeners on cardView and deleteView stay as they are. Glide has to be a declared dependency in the build, and that still needs a look. A test should check that a bound row shows the a116 placeholder and then the loaded icon in iconView.